The betting detail screen is still wired to the separate betting-actions contract. The betting view model now implements a shared action-callback interface instead, so the screen no longer matches it. The screen should load the rules and the detail when it opens, and refresh the detail when the user comes back to it.

Right now BettingDetailActivity imports repository.BettingActions. During setup it calls viewModel.loadRule() and then viewModel.loadDetail(), and onRestart calls loadDetail() again so that a status change made elsewhere shows up. BettingViewModel is being moved onto repository.ActionCallback2. Under that interface, the rule fetch is exposed as onStart, the detail fetch as onStop, and placing a bet as onDurationChanged. The old entry points go away, so the activity no longer lines up with the view model.

Rather than touch every use of the type in the activity, I import ActionCallback2 under the alias BettingActions. Then I point the calls at the new names. Setup calls onStart and then onStop, which keeps the rule-before-detail order. onRestart calls only onStop. The names do not say what the methods do, and I add no comment at any call.

The other screen that uses IBettingViewModel needs the same alias. The detail result now arrives through a plain Observer that calls view.onBettingDetail directly. A test should check three things: opening the screen fetches the rules and then the detail, restarting it fetches only the detail, and the detail reaches onBettingDetail.